LoginActivity has two small readability problems. The version-check response is parsed into a one-use local variable before it is passed on. The back-key handler names its key event parameter `msg`, which reads like a message object. Tidy both so the code reads clearly, with no change in behaviour.

When the extra `jsonData` is non-empty, the code builds `JsonData data` with `JsonData.create` and then passes it straight to `checkVersion`. The local is used once and adds nothing, so I'll pass `JsonData.create(jsonData)` inline inside the same `TextUtils.isEmpty` guard. Empty or null extras still skip the parse, as the comment says. Separately, `onKeyDown(int keyCode, KeyEvent msg)` is confusing, because `msg` suggests a `Message` or text. Renaming it to `event` matches what the parameter is.

The rename must cover every use of the parameter in the method. The visible one is the final `super.onKeyDown(keyCode, msg)`. I still need to check the elided middle of the back-press counting logic for any other reference. A parameter name doesn't affect the override signature, so callers are untouched. There is no behaviour to pin down: the double-back exit and the version check on login should behave exactly as before.